Debug output in the news SDK goes through a second, parallel logging helper (DebugLog2) rather than the project's main debug logger. Every class, including the SDK entry point, the spot loader, the config handler, the tab adapter and the web-view bridges, calls this duplicate. So there are two places that decide whether and how debug text is printed, and they can drift apart. All SDK debug logging should go through the one shared logger. Every message should keep its current text and any attached exception, and the code should build with no remaining dependence on the duplicate helper.

Right now the SDK entry class sends most of its diagnostics through DebugLog2.log. That covers the menu polling loop that reads menuStatus and tagStatus from SpotLoader, the JSON parsing in parseMenuJson, setUserInfo, initNewsFragment, dispatchTag and loadMenuFragments. The other SDK classes use the same helper. SpotLoader logs request URLs and responses with it, SdkConfigHandle logs its metadata and menu-map checks, the tab adapter logs page positions and titles, and both web-view bridges log their JavaScript-interface calls. Probably every call site in the module goes through this one static method.

The problem is that this helper duplicates the project's main debug logger. Whatever controls that logger, such as an enable switch, a tag or an output target, does not reach DebugLog2 unless someone keeps the two in step by hand. I want one entry point for SDK debug output, so I'm moving every call to DebugLog.logMessage.

I considered a cheaper route: leave the call sites alone and make DebugLog2.log forward to the main logger. That would touch fewer files, but the second name would stay around and new code would keep picking it up. Rewriting the call sites is mechanical and leaves nothing to reconcile later. The messages themselves stay exactly as they are, including the Chinese status texts and the odd dotted or "ttt"/"fff"/"ccc" prefixes. Someone may be grepping logs for those strings, and cleaning them up is a separate job.

Some call sites pass an exception as well as a message. SpotLoader's onFailure logs the IOException, and SdkConfigHandle logs the Throwable caught around loadAppMetaData. So the main logger has to accept a message with a Throwable, not just a plain string. I still need to confirm that DebugLog offers both forms, and that the Throwable form prints the stack trace the way DebugLog2 did. If DebugLog2 did something the main logger skips, such as truncating long strings or being switched off in release builds, the output will change. I need to compare the two before calling this a pure swap. Arguments are still concatenated before the call, so nothing about evaluation order changes. For example, the getHasComment() and getSex() reads inside the messages still run.

Every file that uses the helper needs its import changed from unnamed.DebugLog2 to unnamed.DebugLog. The tab adapter needs that change. The entry class, SpotLoader, SdkConfigHandle and the web-view setup classes need the same, plus any files I haven't opened yet. Once nothing references DebugLog2, I can probably delete it, but I'll search the whole project first, including any sample or host app, before removing it. None of this touches control flow. The polling loop still sleeps a second while loading, still breaks on failure, and still returns the timeout status once tryCount reaches 30. The fragment selection on display "1" and the loading-mode choices also stay exactly as they are.

A test should pin down three things. The module compiles with no reference to DebugLog2 anywhere. A representative plain message, such as the menu-status line, reaches the shared logger with the same text. The exception form passes the Throwable through, for instance by making loadAppMetaData fail in SdkConfigHandle and checking that the logger received the cause. A quick run of the menu-loading path with logging enabled would also confirm the status messages still show up in order.